The comments in NetPlayController talk about DownloadTask fields that the code never reads. They say statistics are keyed by fileName and priority, but the code uses fid and vtype. Fix the comments so they name the fields the code really uses. That way readers stop chasing fields that are not involved.

NetPlayController builds its statistics key with VideoStatsJson.makeKey(netData.fid, netData.vtype). It then reports 101 when vtype is 5 and takes the category branch when vtype is 3. Both the class Javadoc and the inline comment describe this in terms of fileName and priority. Those names do not match anything the code reads, so anyone checking the stats logic against the comments is misled. The fix is to rename the fields in the comments to fid and vtype and leave the wording otherwise alone. No behaviour changes. The Javadoc's line that VideoPlayBean is built from the task fields still holds.

The same stale names appear in other comments that describe DownloadTask usage. These are in the offline cache fragment and player, the cache task manager's buildKey and updatePlayTaskURL, the update-cache business class, the media controller, and the task adapter. They should be corrected in the same pass so the vocabulary stays consistent: url instead of playUrl, name instead of url for titles, resolution instead of sourceType. Since only comments change, there is nothing new for a test to pin down. A build that compiles is enough.